Several event classes and utilities don't use a class literal to get a Class object. They use a lazily cached static field filled by Class.forName on a hard-coded string name, plus a small helper for each class. This is verbose and breaks silently on a rename or move. I want the plain class-literal form throughout.

Today getDispatchClass in CommandEvent checks a static commandEventClass field. If the field is null, it calls classForName with the fully qualified string "com.ralnetia.eas.framework.server.defs.event.CommandEvent" and caches the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The string names the class itself, so the lookup can only fail if the string goes stale. The compiler already resolves CommandEvent.class, so returning it directly gives the same object for every instance, subclasses included. It also drops the unsynchronized lazy write. I don't keep the cache with a literal, because a literal needs no caching.

The field and helper are package-visible statics, so I should check that nothing else in the package uses CommandEvent.classForName or commandEventClass. The same pattern shows up in WorkEvent, ExceptionEvent, RalnetiaXmlObject, Definitions, ManifestUtilities and AbstractCommandListener, and I'll convert those too. A test should confirm that getDispatchClass returns CommandEvent.class for a CommandEvent subclass.